The parameter of UsagePlan.GetDataString that sets how many decimal digits to show is named NbDigitDigit. That stutter reads like a typo and hides what the argument means. Rename it to something clear, with the formatting behaviour left exactly as it is.

GetDataString takes a byte count, a digit count and a forced suffix. It picks a DecimalFormat pattern from the digit count: three decimals when it is above 2, two when it equals 2, one when it equals 1, and none otherwise. The name NbDigitDigit doubles the word for no reason, and a reader can't tell at a glance that it is just the number of decimal digits. I'm renaming it to NbDigit in the signature and in all three comparisons. I'm keeping the rest of the existing naming style, such as the forcesuffixe spelling, since broader restyling isn't the point here.

Java passes arguments by position, so callers don't depend on parameter names, and no call sites need to change. The thresholds and patterns stay identical, so the output doesn't change. A test could pin the pattern choice, for example digit counts of 0, 1, 2 and 3 on a fixed value in a fixed locale. This fits alongside the other small readability cleanups being done, like replacing magic result codes with named constants.